The connection model's generated code identifies its classes and attributes by bare integers: the package setup, the factory's create switch and the notification and reflective accessors in the implementation classes all use literals such as 0, 3 or 9. The same number means different things in different classes, which makes the code hard to read and easy to break when a feature is added or reordered. These places should refer to the model's classifier and feature IDs by name, with the model's behaviour unchanged: the same IDs, the same creation results and the same notifications.

In the package's contents-creation method, every classifier and attribute is registered by a raw number. Classes take IDs 0 through 6. The connection class registers attributes 3 to 8. Both the OLAP connection and the secured connection proxy start their own attributes at 9, so 9 and 10 mean catalog and cube in one place and path and server name in another. The factory switches on 1, 2, 4, 5 and 6, and the impl classes pass the same kinds of literals to ENotificationImpl and in eGet, eSet, eUnset and eIsSet. Nothing links a number to its meaning. A reader has to count inherited features to check any of them, and a renumbering would quietly desynchronise the files.

I want every one of these sites to use the ConnectionPackage constants named after the class and feature, for example CONNECTION__CONNECTION_STRING, OLAP_CONNECTION__CATALOG, SECURED_CONNECTION_PROXY__SERVER_TYPE and SECURED_DF_NATIVE_CONNECTION__PATH. This is the usual EMF convention. I could write a local helper that looks features up by name at runtime instead, but that would be slower, and the switch statements need compile-time constants anyway. I still need to check that each constant the package interface declares, or that I add to it, has exactly the value of the literal it replaces. For instance CONNECTION__CONNECTION_STRING must be 3 and OLAP_CONNECTION__CUBE must be 10. Otherwise feature lookup and serialization would shift.

A few edge cases need care. The abstract classes, connection at 0 and the secured connection proxy at 3, are still not handled by the factory. Only the five concrete classes map to create methods, and the default branch still throws. The secured proxy subclasses and the DF native connection inherit features, so their IDs must continue the numbering from their supertype. The DF native connection's path and server name start at 9, and their constants must agree with that. The change has to reach the package, the factory, ConnectionImpl, OlapConnectionImpl, SecuredDfNativeConnectionImpl and probably the other proxy impls.

A test should confirm that each named constant equals the EStructuralFeature's featureID obtained from the package's EClass. It should also check that the factory creates the right concrete type for each concrete EClass, and that a set via eSet with a constant fires a notification carrying the matching feature.